The attention list screen (AttentionFragment) has several misspelled local names and parameters that make it harder to read and maintain. The error callback's message parameter is spelled "errpr", and it is documented that way in its Javadoc. The like count carried to and from the picture preview screen sits in variables with garbled names such as "audreCount" and "appreseCount". An MQTT callback parameter is named "meg". I want these names corrected so they say what they hold. Behavior must stay exactly the same: the same toasts, the same intent extras, the same list updates.

This is a readability cleanup inside AttentionFragment. There are four spots. In onFailed, the parameter is called errpr, and the Javadoc @param tag matches it. The body passes it to ToastUtil.showToast with 2000 when errorType is 1. In the result handling for REQUEST_CODE_COMMENT, the value read from the "COMMENT_PRAISE_COUNT" extra goes into audreCount and then into sourceEntity.praiseCount. Where the picture preview is launched, the count taken from the list entity's praiseCount is held in appreseCount and put back out under "COMMENT_PRAISE_COUNT". Finally, the anonymous MQTTReceiveListener's receiveMessage takes its MqttMessage as meg, and the body is empty.

None of these names is wrong in effect; the problem is purely naming. Anyone searching the class for "praise" misses two of the three variables that carry the praise count. The error text is also easier to find when it is called error. The names I am choosing follow what the code already uses. The entity field is praiseCount and the extra key is COMMENT_PRAISE_COUNT, so praiseCount is the obvious local name in both methods. For the callback parameter I use message, and for the failure text I use error.

I could push further, for example renaming replayCount to responseCount to match the entity field and the COMMENT_RESPONSE_COUNT key, or renaming isAppraise. I am deliberately leaving those alone. They are readable as they are, and widening the rename makes the change harder to review. I also keep the string extra keys untouched, because the preview activity reads them by those exact names. Changing a key would break the round trip without any error at compile time.

I need to check for shadowing. In the activity-result branch, praiseCount becomes a local in a block that also touches sourceEntity.praiseCount. The field is accessed through the object, so there is no ambiguity. The same goes for the preview launch, where the local is assigned from adapter.getDataList().get(parentPosition).praiseCount. If the fragment itself had a field named praiseCount, the local would hide it inside those blocks. That would be harmless, since the code only uses the local, but I should confirm the class has no such field that these blocks were meant to use. Renaming the onFailed parameter to error has the same concern: the class, or BaseFragment2, might have an error field. I should check that, although the method body only uses the parameter. Renaming the receiveMessage parameter does not affect the interface, because Java parameter names are not part of the override signature.

Nothing outside this file should need to change. The onFailed signature keeps its types, so callers and the interface it overrides are unaffected. The Javadoc @param must be updated along with the parameter so that lint does not report a stale tag. I am leaving the Chinese comments as they are, because they already describe the values correctly.

There is no behavior to test. Ideally the existing flows act the same afterwards. A failure with errorType 1 still shows the message as a toast. A failure with errorType 0 still shows emptyLayout. Returning from the preview still writes the praise status, praise count and reply count into the entity at parentPosition and refreshes the adapter. A compile and a quick manual run through the preview round trip should be enough to confirm the rename did not swap any values.